In the scan screen's permission-handling code, two names mislead readers. The flag set when the HarmonyOS capability class loads is named after a device vendor, though what it detects is the OS. In the permission result callback, the lambda parameters are named `it` and `it1`. Rename these to say what they hold, with no change in behaviour.

The permission retry logic tries to load `ohos.utils.system.SystemCapability`. If that works, a boolean is set to true, and the retry threshold drops from 2 to 1 before `PermissionHelper.showSettings()` is used instead of a fresh prompt. The boolean is called `isHuawei`. What the check really detects is a HarmonyOS runtime, so a vendor name misstates the condition. I'll rename it to `isHarmonyOs` and update the comment that mentions it. The `>=` comparison, the 1/2 thresholds and the catch of `Exception` stay as they are.

In `onActivityResult`-style handling for request code 10, the nested lets shadow each other as `it` and `it1`, which hides which is the selected item and which is the context. I'll name the outer one `item` and leave the inner as plain `it` for the context. That way `ScanCameraActivity.start` clearly gets the context first and `item.scanType` second. Nothing still opens when `selectedItem` or `context` is null. The name is local, so no other code needs to change. A test isn't really needed.